In the transport task screen, the local variables that hold the bin-location button colours are named as if they were text colours, but they are only ever passed to setBackgroundColor. This happens in both the reset-to-default path and the click handlers for the four task points. Anyone reading or extending the code could think they are changing text colour and end up editing the wrong thing. The names should say what the values really are: the default and selected background colours of the point buttons. How the buttons look and behave must stay exactly the same.

Right now setDefaultSelectBinLocation reads R.color.BrightPurple into bin_text_color. It clears the pressed state of transportBotTaskPoint1 through 4, then passes that value to setBackgroundColor on each one and sets selectBinLocation to -1. In initEvent, R.color.green goes into select_bin_text_color. Each click listener marks its button as pressed, and if checkCanSelectBinLocation passes for that index, it sets the button's background to that colour and records selectBinLocation. No code in these methods sets text colour with either value, so the names are wrong about what they hold.

The fix is to rename both locals so they describe background colours: bin_background_color for the default purple and select_bin_background_color for the selected green. I could move them into fields or named constants, or change the colour resource names themselves. But that goes past what's needed and could affect other places that use R.color.BrightPurple or R.color.green. A local rename keeps the scope tight. I'll keep the existing snake_case style for local variables so the file stays consistent, even though camelCase would be more usual in Java.

There's not much risk because this is a pure rename. What I need to get right is that every use changes together. There are four setBackgroundColor calls in the reset method and one in each of the four click listeners. The listeners are anonymous classes that capture the local. If I rename the declaration and miss one use, the code won't compile. Silently going back to an old name isn't possible. I'm not changing the resource lookups, the pressed-state handling, the checkCanSelectBinLocation guards, or the -1 reset. getResources().getColor is deprecated, and the colour is read once outside the listeners. I'll leave both as they are because changing them isn't part of this task.

A test should pin down the behaviour that's already there. After the default reset, all four point buttons should have the BrightPurple background and selectBinLocation should be -1. Clicking a point that checkCanSelectBinLocation accepts should turn that button green and set selectBinLocation to its index. A refused click should leave the background and selection as they were.